The public setters and getters on CollageOperationView use inconsistent, hard-to-read casing, such as setIsdiyeditor, setdiyimgs, setbgcolor and getcurBackgroundRes. I want them renamed to standard Java camelCase and the duplicate background getter dropped, so that callers and tests read clearly and stay consistent.

Several CollageOperationView methods break Java naming conventions: setIsdiyeditor, setIsonpic, setdiyimgs, setbgcolor and getBgcolor, plus isIsuse, setIsuse and setBordertype/getBordertype on BgImageView. There is also getcurBackgroundRes, which returns the same backgroundRes field as getBackgroundRes. I am renaming these to setDiyEditor, setOnePic, setDiyUris, setBgColor, getBgColor, setInUse, isInUse and setBorderType/getBorderType, and I am deleting getcurBackgroundRes rather than keeping it as an alias. The fields other than bgcolor get camelCase names too, and the setters keep their current behaviour.

Because these are public methods, every call site has to move at the same time. That includes EditImageDrawActivity (applyTemplate, switchBorderType, and the background-init checks that should now call getBackgroundRes) and the tests. In this test, the free-style setup needs the calls to become setDiyEditor and setDiyUris. The bounds assertions stay the same, since only the names change.